The two event-tracking methods in GarlaVelSDK that turn a JSON string of event data into parameters (one for Adjust partner parameters, one for YFDataAgent) are harder to read than they need to be. Each keeps a throwaway local for the entry set and names its loop variable `evyMap`, though it holds a single entry. Clean both loops so they read clearly. Behaviour must not change: empty keys are still skipped, and the Adjust path still only forwards String values.

Both methods parse `eventData` with `JSONObject.parseObject`. Each stores `dataJsonObject.entrySet()` in a `Set<Map.Entry<String, Object>>` named `evySet` and then loops over it with a variable called `evyMap`. The name is unclear, and "Map" is misleading because each element is one `Map.Entry`. The temporary set adds nothing, since it is read once. I'll iterate `dataJsonObject.entrySet()` directly in the for-each and rename the loop variable to `entry` in both places. I'd rather do that than pull out a shared helper for the filtering. The two loops really differ: the Adjust one keeps only `String` values and calls `addPartnerParameter`, while the YFDataAgent one copies every value into a `HashMap` for `trackEvents`. A helper would need a flag or callback, and that would hide the difference.

With the `Set` local gone in both methods, `java.util.Set` is probably unused in this file, so I'll drop that import after checking nothing else needs it. `Map` and `HashMap` are still used. The empty-key `continue`, the `instanceof String` check, and the surrounding try/catch all stay as they are. A test should check that a payload with an empty key, a String value and a non-String value still gives the same Adjust partner parameters and the same map passed to `trackEvents` as before.